In FindpassActivity's two network success callbacks, the Base64-decoded response bytes sit in a variable named `l`. The name says nothing and is easy to misread as `1` or `I`. It should be renamed to something descriptive, matching the other activities that use the same decode-then-decrypt pattern, with no change in behavior.

Each onSuccess handler casts the response to a String, Base64-decodes it into a byte array called `l`, and then passes that array to AES256Encryption.decrypt. The result becomes json_aes, which either goes to parseJsonAndfreshUi or is parsed into a JSONObject. The one-letter name is the only problem. In many fonts it looks like the digit one, and it does not say that the bytes are still ciphertext. I'll rename it `decoded` in both callbacks. That name states what the bytes are, and RenameActivity, RepwdActivity, ZhucActivity and PhoneActivity get the same rename, so the pattern reads alike everywhere.

I'm not pulling the shared decode-and-decrypt steps into a helper, even though the duplication invites one. This is meant to be a pure rename, and a helper would also change how exceptions are handled. Each `l` is local to its own callback, so nothing outside needs updating. I should check that no other `decoded` is in scope in those methods. No new test is needed beyond confirming that both flows still build and behave as before.